The lowest entry id for the entries table lives in an unrelated dispatcher field, EventDispatcher.count, whose name hides its meaning. The lower bound of the entry range should be kept in one clearly named place beside maxEntry and entryTotal, and every reader and writer should agree on it.

Right now the clamp in PackageEntry keeps LayoutState.sizeHint from dropping below EventDispatcher.count. The same value is also the base that MembershipType uses to size ArchiveIndex.entries and to offset each entry's id. ConfigDecoder.getObject indexes relative to a separate field, EventDispatcher.minEntry, and the LayoutState loops start their scans at EventDispatcher.count. RegionTable already holds maxEntry and entryTotal, and its own lookups use an EntryRange.minIndex. So the range's lower bound is scattered, and a name like "count" invites misuse. I'll put a documented minIndex on RegionTable, next to maxEntry, and point every use at it, including this cursor clamp. A separate range holder is the other option, but RegionTable is the natural home. The multiplier constants stay exactly as they are, because the stored value is still encoded the same way.

The clamp compares against the decoded minimum, using the -169517901 factor. When it assigns, it stores the raw field times -1213862041, so the meaning is unchanged; only the source field moves. Any remaining uses of EventDispatcher.count, and the other per-file renames, still need checking across the project. A test should load an index whose minimum is nonzero. It should then confirm that getObject(minIndex) returns the first entry and that the cursor starts at the minimum, not at zero.